The AI chat screen no longer builds against the current shared base fragment and list adapter. The base fragment now exposes the binding as a property and no longer declares a view-model member for subclasses to override, and the adapter asks for item layouts under a different method name. The chat fragment and its helpers need to follow, and chat rows should use the message layouts (status header, assistant, user) so the conversation renders again.

AiFragment overrides a `vm` member from MYBaseFragment, reads the binding through a `binding()` call, and supplies row layouts via `getLayoutId` on its CommonAdapter subclass. Against the reworked base none of this fits: there is no view-model member left to override, `binding` is a property, and the adapter's hook is `getItemLayoutId`. So I keep `vm` as a plain `by viewModel()` delegate owned by the fragment, switch every `binding()` call to `binding`, and rename the override. The view-type mapping stays the same: 0 for any role other than assistant or user, 1 for assistant, 2 for user, with any other value falling back to the assistant row. Each type now points at item_mess_heard, item_mess_ai and item_mess_user.

`vm` stays public because RefreshAndScroll and SendMessage reach into `fragment.vm.messages`. Those helpers, plus PostScrollToBottom and ScrollToBottom, also call `fragment.binding().recyclerView`, so they move to the property form too. HisFragment and InputFragment override a view-model the same way and need the same fix. I also still need to confirm that the new layouts bind the variables the adapter's constructor arguments expect. A test should pin down that each role lands in the matching row layout, and that sending a message still scrolls the list to the last item.